In the album image layout, the left image's layout params are not always rebuilt when they have no usable size. A zero width, or a height that is only unset in the params, slips through, so the image can show at the wrong size. The params should be recomputed whenever their width or height is not positive.

Right now the guard on imageView2A reads `layoutParams.width < 0 || imageView2A.height < 0`. The second half checks the view's current laid-out height, not its layout params. That height is probably never negative, so this half is likely dead. It also doesn't match what the comment says the check is for, which is whether the params already hold a computed size. The strict `< 0` also lets a width of 0 pass, and a zero-sized param then never gets replaced. I'll check both `layoutParams.width` and `layoutParams.height` and use `<= 0`. That way MATCH_PARENT, WRAP_CONTENT and 0 all count as "not yet sized", and any positive size from an earlier load is kept.

The comment needs updating to say "no positive size". Other image views in this method may have the same pattern, and that still needs a look. A test should check three things. Params with width 0 are rebuilt. Params with a positive width but a non-positive height are rebuilt. Params that are positive in both dimensions are left unchanged on later loads.